In the shopping cart, a row that once showed a free goody keeps its read-only look when the list reuses it for a bought product. The delete button and quantity buttons stay hidden and the amount overview stays visible, so that product cannot be edited. A reused row should offer the normal editing controls again.

`ViewShoppingCart` binds a row in one of two modes. The goody path probably hides `btnDelete` and `llAddButtonContainer` and shows `llAmountOverviewContainer`. The editable path only sets the amount, unit price and total texts and never touches those three views. Because list rows are recycled, whatever visibility the last binding left behind stays in place. I'll set all three explicitly in the editable branch, so each mode fully states its own layout and none relies on defaults. The same reuse problem affects the product-detail callback: a slow response can paint an earlier product's image into a rebound row. So the callback should only apply its result when the row's current product id still matches the id it asked for. I'll also hide `newBatchView` while the image is loading.

For the test, I'll extend the existing goody test. Once the goody row is rendered read-only, I rebind that same view with `setShoppingCartProduct(row(101).getShoppingCartProduct(), false)`. Then I assert that delete and the add container are VISIBLE and the amount overview is GONE.